The account history bottom sheet overrides its lifecycle callbacks under unclear short names (m1, k1, l1, y1). It also sets a raw field by hand before notifying its listener on teardown. That makes the fragment hard to read and easy to break. I want it to use the standard fragment lifecycle and style APIs, with the dismiss notification behaving the same as before.

Right now the sheet overrides four methods with opaque names. One sets `this.U = true` and then calls `listener.onDismissed()`. The others call `super.k1`, then `S1` with the custom bottom sheet theme, inflate the statement-share layout, and bind views. The names suggest onDestroyView, onCreate, onCreateView and onViewCreated. Setting U directly probably copies what the superclass's own onDestroyView does, so I'll call `super.onDestroyView()` and then notify the listener, rather than writing the field myself. The comment should say the listener fires right after the view is destroyed. For the style, the standard call is `setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme)`. I'm assuming the two-argument form with STYLE_NORMAL matches what S1 did, but I still need to confirm that.

ShareIbanBottomSheet gets the same k1, l1 and y1 renames, and TransactionDetailBottomSheet gets the y1 rename, so the dialogs stay consistent. A test should check that onDismissed fires exactly once when the sheet's view is destroyed. It should also check that the sheet inflates with the custom theme.